The account screen's "delete my data" action calls the remote delete on its own and skips the shared flow the app uses to clear a user's data. Deleting should go through that shared flow, so it behaves like every other clear and the outcome the user sees stays the same.

Right now `deleteResultCoroutine` calls `apiClient.deleteRemoteData()` inside `withContext(Dispatchers.IO)` and then dismisses the loading dialog. It branches on `response.success`: network errors get their own toast, and every other failure shows delete_failed. That call goes straight to the API. It probably misses any coordination and local cleanup the shared clearing path does. So I'll route the call through `ClearUserDataCoroutine(ApiClient.locker).clear()`. Passing `ApiClient.locker` likely keeps it in step with other user-data requests. I'll keep it inside the same IO block, so the dialog and toasts stay on the caller's dispatcher, as the comment requires.

The rest of the function reads the response, so `clear()` must answer something with `success` and whatever field the network-error branch checks. I need to confirm that before relying on it. The local `apiClient` may become unused and should be checked. A test should pin down that the dialog is always dismissed. It should also check that success, network failure and other failures each map to the same toast as before.